The certificate-checking window reads as though it were the signing window. Its main action button and the panel that holds the keystore path and password fields still carry names about signing and transforms, and its handler is named for signing, though the window only checks certificates. There is also a bundle lookup whose result is thrown away. This makes the class confusing to maintain. I want the names to say what these parts do and the useless lookup gone, with no change to how the window looks or behaves, including its translated labels.

Today the frame builds a global panel with an image label, then a panel with a titled border that lays out, in a GridBagLayout, a label, the keystore text field and a Find button on the first row, and a second label with the password field in column 1 of the second row. Below that, a FlowLayout panel holds the main button and Cancel. The panel is called PanelTransforms, the main button ButtonSign, and its listener calls ButtonSignActionPerformed. That handler checks whether the password is empty, collects messages into erreur and goes on to validation. Nothing here signs anything and the panel holds no transforms. The names probably came over from the signing frame and were never updated.

Just before the panel's border is set, the code calls ResourceBundle.getBundle("Sign/Bundle") as a standalone statement and ignores the result. Every label in the frame already reads from SignStaticVar.bundle, and the handler does its own getBundle("Sign/Bundle") when it needs a message. So the stray call does nothing useful. I'll drop it. Its only possible effect would be an early failure if the bundle were missing, but the next lines use SignStaticVar.bundle anyway, so losing it should not change behaviour in any case that matters.

I'm renaming PanelTransforms to PanelKeystore, because that is what it holds, and ButtonSign to ButtonCheck, with the handler becoming ButtonCheckActionPerformed to match. All of these are private fields and a private method, so I expect nothing outside this class to refer to them. Still, I'll let the compiler confirm that every use inside the class has been updated: the declaration, the construction in the init code, each add call onto the panel, the listener registration and the add onto PanelRun. I'm also renaming a few misleading names in nearby classes, such as getvalue to getValue in IncludeTree and its caller in ParseSaveXML.

One option the code suggests is to rename the resource keys too, so "CheckCertificatesFrame.PanelTransforms.border.title" and "CheckCertificatesFrame.ButtonSign.text" would match the new field names. I'm not doing that. These keys are data shared with every localized properties file. Renaming them would mean editing each translation, and any localized file I missed would quietly fall back to the base bundle's text for that label instead of its translation. The keys are just lookup strings, and the visible text they return is what the user sees. Leaving them alone keeps the window's labels identical in every language. The cost is that the key names no longer match the field names, which is a small and local oddity.

The layout constraints stay exactly as they are: the same insets, the same explicit gridx/gridy for the password row, the same default constraints for the text field and Find button, and the same fixed sizes. The FlowLayout gaps of 25 and 5 also stay as they are. Only identifiers change, so widget order and placement should come out the same. The handler body, including the empty-password check and passing the path text through as typed, is also left alone.

For testing, compiling is the main guard against a missed reference. Beyond that, a test should open the frame and check three things: the keystore panel still shows its titled border text from the bundle, the main button's text still matches the "CheckCertificatesFrame.ButtonSign.text" entry, and clicking it with an empty password still produces the "PLEASE_PROVIDE_A_KEYSTORE_PASSWORD" message. That pins down that the rename did not break the wiring between the button and its handler.